When a calendar invitation reply is refused by the server, for example because the invitation has expired, the reader does not show its usual failure toast. The refusal should count as a failed response, so the user sees that their accept, tentative or reject answer did not go through.

In MailRepository the action path maps a caught MailException to ActionState2.ResponseState after calling environmentRepository.handleMailException(). An IOException maps to CancelledState. An ApiResponseFailedException, which the server's refusal of an invitation reply probably raises, has no catch of its own. It either escapes or lands in some broader branch further down. So the reader never gets the ResponseState it turns into a failure toast. I'm adding a dedicated catch for ApiResponseFailedException that returns ActionState2.ResponseState(actionType). I'm not folding it into the MailException branch, because that branch also triggers handleMailException. An ordinary API refusal is not an environment problem and shouldn't trigger that handling.

The new catch has to sit before the IOException one, and I still need to check whether ApiResponseFailedException is a subtype of MailException or IOException. If it is, it would already be caught earlier, or the order would change which branch wins. A test should open an invitation whose time has passed, send a reply, and assert that it is read as expired and that the reply fails instead of being accepted.